On the seckill details page, a banner picture that shows a placeholder while it loads no longer appears centre-cropped once it has finished loading. It takes on the placeholder's loading scale type instead. Images that use a placeholder should end up with the scale type they were given for the finished picture, so the banner keeps its crop.

CustomImageView applies loadingScaleType in onLoadStarted and onLoadCleared whenever placeholderResId is set. It applies failedScaleType in onLoadFailed whenever errorResId is set. In all three places it goes through its own overridden setScaleType, and that override also calls setReadyScaleType. So the temporary loading or failure scale type overwrites the ready scale type. When the bitmap arrives, the view keeps the loading one, and a CENTER_CROP banner thumb loses its crop. The existing comments even describe this overwrite as intended. The fix I want is for these three callbacks to call CustomImageView.super.setScaleType. That changes only what the view displays and leaves the ready scale type alone for the finished image. I prefer this to removing setReadyScaleType from the override, because callers setting a scale type from outside still expect it to become the ready one. I'll update the comments on the callbacks and on the override to match.

The test loads the Active99DetailActivity banner from mallGoods id 3121 and waits for the thumb. It then sets a placeholder plus a resource image, waits until the drawable is a BitmapDrawable, and asserts that scaleType is CENTER_CROP. That pins down the loading-then-ready path. The failure path follows the same reasoning, but this test doesn't cover it.